Two tests in OperatorConfigTest each repeat the same steps to reach the U-coin wallet screen. They start the app with a phone account, wait, tap the fifth tab (设置), wait, tap the "我的U币" item, and then follow into SettingUserUBActivity. The copies can drift apart, and every new wallet test would add another one. I want a single shared way in the test class to land on the wallet screen for a given phone and password, so these tests read as what they check rather than how they navigate. Test behaviour should stay exactly the same.

Today the store-record test and the coupons-explanation test each build the same path by hand. They call start(phone, password, false), idle 500 ms, tap getChildTabViewAt(4) on the main activity's tab widget, and idle 500 ms again. Then they tap R.id.ucoin_item and follow to SettingUserUBActivity before tapping either ub_store or ub_coupon. The only differences are the credentials and which wallet entry gets tapped next. That makes this a test-code duplication problem, not a product bug.

I'll add a private static helper next to start() that takes phone and password, walks those same steps in the same order with the same idles, and returns the followed SettingUserUBActivity. Returning the activity, rather than taking the target view id and tapping it inside, keeps the helper useful for tests that want to check the wallet screen itself or tap something other than ub_store or ub_coupon. Each call site then shrinks to one tap on wallet(...).findViewById(...), and the following Screens.follow for MainStoreActivity or PayCouponDetailsActivity stays as it is.

Things to keep exactly as they are: the false flag passed to start, since these tests don't want the role-binding prompt path, and both 500 ms idles, since dropping one could race the tab switch. There is no idle between tapping ucoin_item and following to the wallet, and I keep it that way. The account setup (Accounts.login / Accounts.phoneAccount) stays in each test before the helper call, because the helper assumes the account is already stored. No production code changes. Verification is just that both tests still pass unchanged in outcome.